The retry listener the loading views use lives on a type named `ActionCallback2`. The name gives no hint that it is the offline/no-network state holder, and it sits beside `EmptyViewState` and its `ErrorRetryListener`. Callers such as the badge screen should reference it under a name that says what it is.

Right now `BadgeActivity` wires its loader retry through `LoaderBinder.bind` with an anonymous `ActionCallback2.RetryListener` whose `onRetry` calls `viewModel.loadHonors(true, userId)`. The same pattern repeats across many screens and fragments, including the timeline, feed, square, search and rank-list code, in both Java and Kotlin. The sibling state class already has a descriptive name, `EmptyViewState`, so I'm renaming the offline one to `OfflineViewState` to match.

This is a pure rename. I'm not adding a new type or an alias, because leaving both names around would keep the confusion alive. Every caller has to switch its import and its `RetryListener` reference at the same time, or the build breaks. That covers call sites that go through `LoaderBinder.applyTheme` as well as `bind`. The retry bodies stay as they are. There's no new behaviour, so a test isn't needed. A clean compile, plus a check that retry still reloads the honors list, should be enough.